The guide's group pill builds its list from the distinct category ids found on stored channels, sorted alphabetically. It ignores the source's own live categories, their order and their display names. The guide should list the source's live categories that hold channels, leaving out disabled and hidden ones, and should page through a group's channels. The guide group test must still pass under that behaviour.

GuideGroupTest seeds a stored source, then channels such as Arena with categoryId "Sport", plus EPG rows. It expects the first group to show at first and the pill to open the other groups. Until now that was enough, because the view model drew its groups from channelDao.observeGroupNames, the distinct category ids of visible channels. The view model now draws groups from emitLiveCategories instead. That reads the provider's LIVE rows from the category DAO and keeps only those with a positive channel count that are neither disabled nor hidden by the profile. With no category rows, the guide would show no groups and the test would find nothing to pick.

So in the test's setup I add two LIVE CategoryEntity rows for provider 1, Magazines at position 0 and Sport at position 1. Their remoteIds match the channels' categoryId values, so the count filter keeps both. Magazines is probably the first group in the order the category DAO returns. The test should still check that the first group's channels show at first, that the pill switches to Sport, and that tapping a channel name plays it with that group's channels as the zap queue. I also update the class doc to name emitLiveCategories and emitChannelPages.